In the status response handler of MoneyTransferInstructions, the local variables that hold the parsed activation fields have confusing names. The DMT activation value is stored in a variable called `status`, and the other variables use snake_case, which clashes with the Java camelCase style used elsewhere. I want these locals renamed so each name clearly says which field it holds and the naming style is consistent. Behaviour must not change: the same labels get the same text, under the same conditions.

When the response comes back, the handler reads `dmt_activation` and `pan_verification` with `getString`, which throws if a key is missing. The comment above the code relies on this: if either key is absent, no label changes. `aeps_activation` is read only when `object.has` finds it, and it updates only `aepsRadio`. The problem is only readability. `status` hides the fact that it holds the DMT activation, and `pan_verification` and `aeps_activation` are snake_case, which sits oddly next to `dmtRadio`, `panText` and `aepsRadio`.

I'll rename them to `dmtActivation`, `panVerification` and `aepsActivation`, and update every use in the `setText` calls for `dmtRadio`, `panText` and `aepsRadio`. I considered reading the fields inline inside each `setText`. I'm rejecting that because it would move the `getString` calls after the optional AEPS update. A missing DMT or PAN key would then no longer stop every label from changing, which breaks the all-or-nothing rule the comment states. So the two required reads stay first and in the same order. The variables are local to this block, so nothing else in the file needs to change. Any existing test of this handler should still pass as it is: all three labels set on a full response, only DMT and PAN when the AEPS key is absent, and no label changes when a required key is missing.